Several fields and methods in the game controller and player class have misleading names. A player's running score is called `turn`, the score-saving routine sounds like it saves "seat dates", and the dealer-repeat count is `idleCount`. Rename them so the code and tests say what they mean.

Right now `AiPlayer.turn` holds the cumulative point total that starts at 2000 and moves by each deal's `score`. The results screen prints it next to the per-deal score, and RoundTest checks it against the stored records. `GameController.saveSeatDates()` persists those totals. `idleCount` is really how many times the dealer has repeated, since FanScorer turns it into slot 31 and the 連/拉 line. The names hide all of this, so I'm renaming to `total`, `saveScores`, `resetScores` and `dealerRepeats`. I'm also renaming the banner fields `cursorIndex`/`lastTileIndex`, the special-win trio, and `sender`/`dispatchAction` to describe what they hold or do.

This is a pure rename with no change in behaviour. Every reference has to move together: GameCanvas, FanScorer and the Menu, Round and Rules tests. The existing assertions, such as the 2000 reset after saying yes in the menu, should pass unchanged once they use the new names.